When a thumbnail row in the media store points at a file that is missing or will not decode, the mini bitmap cache returns nothing instead of the default video image. Its cursors are also never closed. A missing file should show the placeholder, and cursors should not leak.

Today, when the cursor has a row, I take the path from column 1, call getSDBitmapMini and hand the result straight to addCacheBitmap under resId. If the file is gone or does not decode, that result is null. A null probably goes into the cache, and the caller gets null. The R.drawable.image_video fallback only runs when there is no row at all. Nothing closes the cursor, either here or in the later method that returns bitmap.

Rather than copy the decodeResource call into the row branch, I set bmp to null in the else branch. Then one null check after the branch loads the default for both cases: no row, or a row whose file is unusable. I cache only a bitmap that actually decoded. I close the cursor once, after the branch, with a null guard, because the query can return null. In the second method I close it the same way just before returning bitmap. A test should use a provider whose row names a nonexistent file. It should assert that getBitmap matches the placeholder and that the cursor it returned is closed afterwards.